The Avatar helper crashes with a NullPointerException when a caller supplies only a text target or only an image target. In the branch that shows an initial, it hides the image view unconditionally. In the branch that shows a picture, it hides the text view unconditionally. Avatars should render whichever view exists, without crashing when the other one is missing.

The no-image branch already guards on txtTarget != null before showing the initial. Inside that guard it still calls imgTarget.setVisibility(View.INVISIBLE) with no check, so a text-only caller hits a null dereference. The image branch does the mirror of this: it shows imgTarget and then hides txtTarget unconditionally, which fails for image-only callers. The cause is that each branch assumes the opposite view is always present.

The smallest fix is a null check around each call that hides the other view. That keeps the existing control flow and the order of the visibility calls unchanged. I am not restructuring the method to require both views, because the txtTarget guard suggests callers may already pass only one. I still need to confirm that the image branch is only reached with a non-null imgTarget; probably it is, since it shows and loads into that view directly.

Tests should cover three cases: text-only with no image, image-only with an image, and both views present, checking the final visibility of each.